When a picture-in-picture image is set on a live video that already has a built timeline with a caption, the result must be layered correctly. The overlay should sit above the base clip and below the caption text. The existing clip and caption must stay in the timeline, not be rebuilt, duplicated or lost. This ordering and preservation needs to be covered by a test.

Existing tests in EngineInputTest cover live edits such as adding and then removing a scene, and they check that the timeline returns to what build() produced. Nothing checks what happens when updatePIPMediaObject is called on a video that is already built and has a caption. The open questions are where the picture-in-picture element lands in sort order and whether the live update keeps the existing elements. Probably the right guarantee is that the overlay slots between the first built element and every LabelObject, while everything built before stays in place.

So I'm adding a test. It adds a "Cover" caption, builds, and snapshots the timeline. Then it creates a blue PNG with MediaFiles.png and sets it as the PIP through a MediaObject, which needs a new import. I assert that the new timeline contains all the old elements and that texts() still returns only "Cover". The PIP's sort weight, looked up by file path, must be above the first built element's weight and below every label's weight. Checking every LabelObject, not only one, keeps the test from depending on timeline order.